CurrencyDialog exposes its currency list and adapter under only a few names. Some screens reach them under other names or through getter methods, and one needs the dialog's currency RecyclerView, so they cannot compile against the dialog. The dialog should offer those access points too.

Today CurrencyDialog keeps one currencyList and one currencyAdapter. It also offers public aliases: currencies and items for the list, and adapter for the adapter. The RecyclerView found by R.id.currencyPopupList is only a local in the constructor, so callers cannot reach it. Screens that use the dialog expect other names, such as currencyItems or coins, or getter-style access through getCurrencies and getAdapter. Without them those screens fail to build. I also see RevenueDistributionListActivity now importing CurrencyAdapter from the currency_dialog package, so callers are settling on this class's API.

I am adding more aliases of the same list rather than copies. Every name then points at one ArrayList, and changes made through any of them show in the adapter. The getters return currencyList and currencyAdapter directly. The RecyclerView goes into a final field, currenciesView, assigned right after findViewById. That lets it satisfy final-field rules within the constructor path that sets adapter. A test should check that all list aliases and getCurrencies are the same instance, and that getAdapter returns the adapter field.